Saving or sharing the timetable as an image is unreliable. The capture of the grid view runs in the background task rather than on the UI thread, where views are drawn. The file is named SimpleTimetable.png but its contents are JPEG data. If writing the file fails, the task still returns the bitmap as if the image had been saved. The drawing cache is also left on in some paths. The timetable snapshot should be captured reliably and stored as a real PNG. A failed write should not be treated as a success.

Right now MyTask's doInBackground takes params[0] and turns on its drawing cache. It then builds the cache and reads getDrawingCache(), all on the worker thread. Views are only drawn on the UI thread, so that capture happens at the wrong place. The cache is turned off again only when a bitmap came back, so a null result leaves it on. The bitmap is compressed as JPEG into a file named "SimpleTimetable.png". If compress or close throws, the exception is printed but the bitmap is still returned, so the caller probably goes on to share a file that was never written.

I'll move the capture into onPreExecute, which runs on the UI thread. There I enable the cache on gl, build it, and copy it with Bitmap.createBitmap so the copy stays valid after I turn the cache off. I disable the cache every time, not only on success. doInBackground then only writes the copy, which it holds in a field. I keep the copy instead of holding the cache bitmap itself, because disabling the cache can recycle that bitmap. The params argument becomes unused, and the call site that passes the view probably still needs a look. I'll switch to CompressFormat.PNG to match the file name. The stream gets closed in a finally block, and any exception sets bmp to null so nothing is shared.

A test should check three things. The saved file decodes as PNG. The cache on gl is off after the task, even when the capture is null. A failed write returns null from the task.